On the Registration screen (and the other screens built the same way), the generated frame rejects valid calls. The exception handler refuses a real Throwable, and event dispatch refuses the usual (component, name, args) call. So error alerts never appear and component events never reach their handlers. Both paths must accept the arguments they are actually given.

In Registration$frame, the match1 path for case 14 checks `obj instanceof Registration`. The doc comment says the same. That case stores the value for what is probably the exception-processing method, and callers pass it a Throwable, so every real exception is refused with -786431. The four-argument match path has the same kind of fault. It requires a Registration first, a Component second and a String fourth. The dispatcher is probably invoked with the component first, then the event name as a String, then an Object[] of arguments, so the checks are shifted and the wrong types are demanded. I will change case 14 to test for Throwable and update the doc comment to match. I will make the four-argument checks Component, String, unchanged for the third, and Object[]. The error codes stay as they are, counting up from -786431 per argument position. Slots are still written as each check passes. Null is still rejected by these instanceof checks.

Quiz, Invite, LevelSystem and Home2 have the identical pattern and need the same correction. The test should call dispatchEvent with (form, screen name, "Probe", new Object[]{"event"}) and assert TRUE along with the handler receiving "event". It should also pass a RuntimeException to processException and check that the alert dialog shows its message.